The shared test helper for the home-area Robolectric tests has a name, P04Env, that says nothing about what it is for. It reads like a leftover label, not like the environment behind the home, study, campus-map and in-app web page tests. Anyone reading StudyTabTest, HomeWebTest, StudyListTest or MapListTest has to open the helper to learn what it is. Please give the helper a name that says it is the home test environment, and update every test that uses it. Test behaviour and assertions must stay exactly as they are.

Every test in this area leans on one helper class, P04Env. It starts the application (app), logs in a student with phone, password and code and returns the response object (login), and polls a condition under a label until it holds (await). It also performs view clicks (click) and gives the local server's base URL (serverUrl). It can put and get raw content on that server too, which the web test uses for PDF download and photo upload. The behaviour is fine. The problem is the name "P04", which tells a reader nothing. A test line like P04Env.await("counts", ...) reads as noise.

I'm renaming the class to HomeEnv and leaving its members as they are. Every call site keeps the same method names, arguments and return use. For example, StudyTabTest still reads the token from login(...).get("token").getAsString(), and StudyListTest still stores the login result in its student field. I could have written a second class that forwards to the old one, or kept P04Env as a deprecated alias. That would leave two names for one thing, and since only test code uses the helper, a clean rename is cheaper. I'm also leaving the await labels and the expected strings in the assertions untouched, because changing them would mix a rename with behaviour edits.

What else has to change: every test that references the helper. That means StudyTabTest, HomeWebTest, StudyListTest and MapListTest, and probably more test files in the same package that still need a look. The helper's own source file has to be renamed to match, since a public Java class must live in a file of the same name. I'll also search for any leftover P04Env text in comments or build configuration so nothing still points at the old name.

No new test is needed, because this is purely a rename. Proof that it is correct is that the test sources compile with no P04Env references left and the existing tests keep passing unchanged. That covers the StudyTabTest checks that a student with a formal course sees the counts, and that a student without one is asked to buy a course. It also covers the download and upload checks in HomeWebTest and the campus filtering in MapListTest. If anything behaves differently afterwards, the rename touched more than names, and I'll back that part out.